The background HTTP reporting thread in BasePlatformState shuts its client's connection manager down only when the request succeeds. If the request throws, the connections are never released. The connection manager should be shut down every time the request finishes, successful or not, so repeated failures don't pile up open connections.

Right now the thread's run method creates a DefaultHttpClient inside the try block, sets the connection and socket timeouts, executes the request, and logs the result on success. It calls httpClient.getConnectionManager().shutdown() as the last statement of that try. When execute or EntityUtils.toString throws a ClientProtocolException or IOException, control jumps to the catch blocks and shutdown never runs. A timeout on a stalled server would probably be one such case. The client's connection manager is left holding connections after every failure.

I'll declare the client before the try so it's in scope in a finally block, and move the shutdown there. It then runs on both success and failure. Constructing DefaultHttpClient before the try is fine, since its constructor isn't expected to throw the checked exceptions we catch. PlatformState has the same pattern with an inline new DefaultHttpClient() that is never shut down, so I'll fix it the same way. A test should force execute to throw and check that shutdown is still called.